The user search screen crashes when its view is rebuilt after the user-name list has finished loading, for example on returning to it. It should instead show the names already loaded. The no-network alert should also name the app by its short name, like other screens.

In onActivityCreated I check usersCallback.getState() and start the task only when it is WAITING. The comment there already says onResult sets usersCallback to null once it finishes. So any later onActivityCreated, such as when the fragment's view is made again, dereferences null and crashes. I considered keeping the task object alive and checking for a finished state. But onResult deliberately drops it, and recreating the task would fetch the names again for no reason. So I treat null as "already loaded" and call searchView.updateAdapter() so the fresh view binds the existing names. The WAITING branch is unchanged. NewInstallUXSearchUserFragment gets the same guard with populateSuggestions, which keeps the two consistent. I still need to confirm that searchView is assigned before onActivityCreated runs.

Separately, the no-network dialog formats its message with WFApplication.getShortAppName(getSafeContext()) rather than getInstance().getAppName(...). That matches the other screens changing alongside this one. A test should recreate the view after loading completes and check for no crash and a populated list. It should also check that a fresh fragment still starts the task exactly once.